Front-end page requests that come in through single sign-on, with an `sso-user` request header, have no test covering them. A page request carrying that header and a clientID cookie should log the user in. That means setting the userID and userName cookies and leaving a valid session for that client. This is worth checking so the SSO login path does not quietly break.

The frontend filter tests already send page requests with cookies set through HttpHeaders, for example the test that expects NOT_FOUND for "/x.jsp". None of them checks what happens when an upstream single sign-on proxy adds an identity header. I want to pin down that a GET to "/" carrying `sso-user: zhang` and a fresh clientID cookie gets the user logged in by the filter chain. I could call the auth process directly, but that would skip the filter that reads the header. Going through `rest.exchange` tests the real request path.

The test makes a random UUID clientID so the session cannot already exist. It then checks that Set-Cookie contains a cookie starting with "userID=2" and one starting with "userName=%E5%BC%A0%E4%B8%89", the percent-encoded display name. Finally it asserts that `authProcess.vaildSession(clientID)` is true. The id and name probably come from the test data for user "zhang", which I still need to confirm. I only match cookie prefixes, so path or expiry attributes do not make the test brittle.